The bible detail screen's code is hard to follow because many names do not say what they hold. The list of bookmarked verse texts is called "arr" in one place and "verseOfDays" in the adapter. The app bar is held in a LinearLayout variable. Other names are "bengaliArry" for the book names and "noteStr" for a verse. Several variables are declared on one line and assigned on the next. I want the code to read clearly so the bookmark matching and the theming are easier to maintain. The app's behaviour must not change.

I want this to be a readability pass over BibleDetailActivity, with no behaviour change. The worst naming problem is the bookmark list. In setupViewPager the bookmark rows are read from the cursors that bibleDb.getBookmarkCursors() returns. Each "nkj" value is stripped of "<br>" and collected into "arr" through a temporary called "boldVerse". That list then goes to BiblePagerAdapter. In VerseAdapter the same data is stored as "verseOfDays". onBindViewHolder checks verseOfDays.contains(noteStr) to decide whether the bookmark icon and the "B" label show. None of these names says "bookmarked verse". Someone who reads "verseOfDays" would reasonably think it is a verse-of-the-day feature. The comments already talk about bookmark rows and exact text matching, so the names should match what the comments say.

My plan is to use bookmarkedVerse for the per-row temporary and bookmarkedVerses for the list, in both setupViewPager and the VerseAdapter field and constructor parameter. I also want to rename noteStr in onBindViewHolder to verse, because it is the verse text for that position and has nothing to do with notes. The comment that explains the matching names that variable, so it has to be updated too. The comment in the refresh path inside the adapter also mentions verseOfDays and calls add on it. Both need the new name, or the comment will point at a field that no longer exists. I am keeping the "<br>" stripping and the contains check exactly as they are. The comments say the two cleanings must stay in step, and a rename does not touch that.

There are two theming blocks that do the same thing. One is in the colour-apply path near the top, and the other is in the later block that reads BG_CLR_CODE. Both cast findViewById(R.id.AppBarLayout1) to AppBarLayout and then assign the result to a LinearLayout named "abl". The assignment compiles, probably because AppBarLayout extends LinearLayout. Still, the declared type hides what the view really is. I will declare it as an AppBarLayout named appBarLayout. The only call on it is setBackgroundColor, so widening nothing changes behaviour. Changing the variable's type might leave the LinearLayout import unused. I still need to check whether LinearLayout is used anywhere else in the file before I decide whether the import stays.

The remaining changes are small tidy-ups. In buildVerseReference, "bengaliArry" holds the R.array.Book string array. I will call it books, because the name says nothing about a language. Three declarations are split across two lines for no reason: the GridView's ViewGroup.LayoutParams, the bookmark list, and the note id from bibleDb.addNote. I will collapse each into a single initialised declaration. In destroyItem the cast of container to ViewPager is unnecessary, because removeView is already on ViewGroup. So I will call container.removeView directly, and that behaves the same for any container the pager passes in.

I am leaving some things alone on purpose. I will not touch the known oddities the comments describe. One is the duplicate bookmark entries that build up on each refresh. Another is that two identical verse texts both show as bookmarked. A third is that a bad stored colour string throws and skips the page refresh. Those are separate matters, and this pass should stay a rename-only change that is easy to review. I am also keeping the BiblePagerAdapter argument order unchanged.

Because nothing should change at runtime, the useful checks are regression checks. Bookmarked verses should still show the bookmark icon and the "B" label after the chapter pager loads. They should also still show after the refresh path that re-reads bookmark cursors. The app bar, the drawer and the drawer list should still take the BG_CLR_CODE colour. Pages should still be removed cleanly when swiping through chapters. The verse reference should still read as the book name followed by chapter:verse.